The item click handler no longer builds against the rest of the app. It calls a helper with an unclear name to open Discover cards, and it still refers to classes and members that are missing or have been renamed. These include the row item's entity, the home fragment's row index, the file browser's category argument, and a BrowseFolderFragment branch. On the home screen, non-local items also pass width, type and name where year, overview and backdrop are expected. I want the handler to compile again. Discover cards should open their details from the rows, ranking grid and person credits, and home clicks should pass the right data.

Right now ItemClickHandler picks a branch by `kind` and casts the fragment to the matching screen. Three places call n_2.D with a context, a DiscoverCard and a source string: the Discover rows ("rows"), the ranking grid ("grid:" plus the ranking id) and the person works fragment ("person_credits"). Its name tells me nothing, and its import points into a media3 legacy package that has nothing to do with Discover. I'll give that behaviour a readable home in app.cards as DiscoverCardLauncher.open, with the same three arguments. It should open the details screen under a tmdb movie or tv path, carrying the TMDB id, title, year, overview and artwork, and log the source string so the three screens can still be told apart.

The kind 0 branch casts to BrowseFolderFragment, reads adapterDelegate as DeviceInfo and hands clicks to it along with the row's ItemRowAdapter. As far as I can tell, none of those types exist any more. BrowseFolderFragment also seems to install no click listener, so probably nobody constructs the handler with kind 0. I could try to rewire that branch to whatever browse-folder click path exists now, but there's nothing to rewire it to. So I'll move the branch out of the handler into a leftover file that stays out of the build, together with its DeviceInfo, ItemRowAdapter and BrowseFolderFragment imports. One consequence needs watching. The final branch says every kind other than 0 through 5 expects a WorksFragment, so a stray kind 0 would now hit that cast and throw. Before I drop it I still need to grep every construction site to confirm nothing passes 0.

Several other references have drifted. LocalRowItem exposes mediaEntity rather than entity, in both the detail branch and the HomeNav branch. HomeFragment gives its row position as selectedPosition rather than a currentRowIndex() call. launchFileBrowser takes a `path` argument, not `categoryId`, at both view-all call sites. The view-all log used ItemIdRangeFilter.embyIdRange only to build an item key for logging. A plain "homeViewAll:" string with the header id says the same thing without that dependency. I'll make these renames only, and the branching logic stays as it is.

The home-screen local details launch is a real bug and not just a rename. When the item isn't a LocalItem, the fallbacks pass getWidth() as the year, getType() as the overview and getName() in the backdrop slot. Those should be the item's year, overview and backdropPath. For LocalItem nothing changes, because the LocalItem fields still win through the elvis chains.

Other files need to move along with this. DiscoverFragment's rowsAdapter and retainedRows types have to line up with how the rows code reads them. bindDiscoverRow has its own stale presenter-selector and header-item references. The WebDAV callback has a similar dialog builder problem. I'll fix those in the same pass so the module actually compiles, but the handler is the heart of it.

Tests should check that a Discover card click from each of the three screens reaches the details screen with the right source tag. For a ranking, the tag must include the ranking id. The tmdb path must use "tv" or "movie" according to the card. A non-local home item should arrive with its own year, overview and backdrop, and a view-all click that opens the file browser should receive the target's id as `path`. I also want a check that the remaining kinds still cast to their expected fragments.